The language button on the liveness boarding toolbar should open the themed language dialog and kick off boarding, with a chosen language updating the toolbar. Today the initializer still relies on old fragment and theme names and carries leftover statements, so it no longer fits the renamed API.

The boarding initializer reads `LivenessBoardingFragment.flags` and touches `LanguageBottomSheet.instanceRef`, but neither value is used. It colours the dialog from `theme.modalLanguageText` and `theme.modalLanguage`, and it reaches the view model through `fragment.viewModelLazy.value` with a cast to `LivenessViewModel`. The fragment side now uses `viewModel.value`, and the observer reads `brand`-prefixed theme fields such as `brandModalLanguageBorder` and `brandBackground`. So I drop the dead statements, switch to `theme.brandModalLanguageText` and `theme.brandModalLanguage`, and call `fragment.viewModel.value.handleEvent(LivenessStep.OPEN_BOARDING)` directly. I assume the typed accessor makes the cast unnecessary; that needs a check.

The fragment also needs work. Its toolbar should assign `onLanguageClicked = BoardingScreenInitializer(this)` in place of opening a bare `LanguageBottomSheet`, and `LanguageSelectedHandler` has to use the same accessors. As the comment says, the dialog is shown before OPEN_BOARDING is sent. A test should check that one click shows the dialog with the brand colours, falling back to blue_grey and white when unset, and sends OPEN_BOARDING once.